The match centre screen never shows the banner sponsor. The state already carries one, but nothing renders it, and even when a sponsor click reaches the view model, no screen handles the resulting open request. Users see no sponsor, and partners get no clicks. The screen should show the banner sponsor's text, and tapping it should open the sponsor's link. An external link should open in the browser, and any other link should open in the app's own web page. Each tap should also be logged as a sponsor click so the partner's clicks get counted.

Right now the screen's effect handler deals with Share (the system chooser) and OpenPotm (the player's profile, pushed through the navigator). The content renders the match, teams, result, scorecard, commentary, partnership, the player of the match and the graphs. It ignores state.bannerSponsor completely. The view model already turns a SponsorClickAction into MatchCentreEffect.OpenSponsor, but with no button on screen and no handler for the effect, the whole path is dead.

For rendering I'll copy the player-of-the-match block. If bannerSponsor is non-null, I wrap ScreenParts.text(sponsor.text) in ComposerImpl.clickable, and the click calls viewModel.setAction(new SponsorClickAction(sponsor)). Going through the view model rather than opening the link straight from the click keeps the tap subject to the same action handling as the others, and it gives logging one place to live. In the view model's SponsorClickAction branch, tracker.logEvent(SponsorClickEvent(clickUrl)) runs before the effect is sent. That matches how the earlier sponsor click in TaggedLambda logs it.

For the effect, OpenSponsor reads getAction().sponsorEntity. If clickUrlExternal is set, CustomTabLauncher.openUrl(context, clickUrl) opens it. Otherwise the screen navigates to a WebViewRoute with the URL, using NavigationHelper as OpenPotm does. The external case doesn't need the navigator, so only the in-app branch checks navigator != null. If the navigator is missing, an internal link is simply dropped instead of crashing. I pass 2 as the WebViewRoute's second argument. Its meaning is unclear to me and still needs a look against other WebViewRoute callers. The sponsor entity comes from app.cricket.SponsorEntity, and I'll write it fully qualified, as the entity is used here. The class comment should mention the sponsor alongside the other parts.

The test should cover the path from start to end. Launch the app and force-fetch remote config the way the splash does, so the banner's promo id resolves. Then open MatchRoute(3001, 2) and wait for "Text: Bash Banner". Sleep past the view model's action throttle and tap it. The test should then check that a WebView appears and that WebViewViewModel's state url is the sponsor's non-external link. The external browser branch would be harder to assert, so this test sticks to the in-app page.